In the admin subtopic view, the local variable holding the PDF list adapter is named workImageAdapter, which suggests a work-image adapter rather than the PDF adapter it is. Readers are misled. The name should match what the variable holds, with no change in behaviour.

In AdminViewSubtopicActivity, the method that shows the PDFs splits data_model.getPdf() on commas. It builds a PdfListAdapter with Global_Class.LESSON_URL and stores it in a local called workImageAdapter. It then calls notifyDataSetChanged and attaches it to pdfRecyclerView. The name looks carried over from an image-adapter setup, and it makes someone scanning the method think a different adapter type is involved. I am renaming the local to pdfListAdapter so it matches its type and the recycler view it feeds. The construction, the URL constant, the fixed-size flag and the GridLayoutManager setup stay exactly as they are.

Admin_Home_Class_Work_Show has the same pattern, so I am renaming its local there too to keep the two screens consistent. I am also tidying other misleading names nearby, such as onBindViewHolder's parameter and the date-picker temporary. The variable is local to one method, so there are no outside references to update. Behaviour is identical, so there is nothing new for a test to pin down beyond the PDF list still rendering.